In RadioActivityTest, the test that skips to the next program after a playback failure depends on test order. When an earlier test has left the next program's audio in the download cache, it plays from disk instead of the backend. Then the injected "unreachable" error never fires and the "播放失败" toast never shows. The test should behave the same however the tests are ordered.

At the moment the test starts playback and waits for MusicService to report playing, with the show name "早间新闻". It then registers an IOException with ShadowMediaPlayer for the backend data source of 102.wav and calls MusicService.g().next(), expecting the "播放失败" toast. The shadow only throws for that exact server URL. If the second program's audio is already in DownLoadService's cache from an earlier test, the player probably gets a local file path as its data source. In that case no exception fires and the toast assertion fails, but only in some run orders.

The simplest fix is to wipe DownLoadService.g().cacheDir with FileUtil.delDirectory right before registering the exception, so program 2 has to come from the backend. I'm doing it in this test, not in a shared teardown, because only this test needs the cache empty. Other tests may rely on cached files, and that still needs a look. I should also check that delDirectory copes with a missing directory and that DownLoadService recreates the directory when it is needed.